The clipboard services' limit on temporary paste files is called a "size", even though it really caps how many files pile up in the temp directory before they are all deleted. The misleading name and comment invite bad edits. They should say plainly that this is a file count, consistently across the URI, file and HTML clipboard services.

In ClipboardCopyUriAppService the constant LIMIT_FILE_SIZE is 6. Its trailing comment already says "limit file count". The only use compares it against list.length from pasteFile.listFiles(). When the directory holds that many entries or more, every plain file in it is deleted. So the value is an entry count, not a byte size, and the name and the block comment ("limit size or more") contradict what the code does. I rename it to LIMIT_FILE_COUNT and reword the comment to "limit count". The value, the >= comparison and the deletion loop stay exactly as they are, so behaviour does not change.

The same constant and check are duplicated in ClipboardCopyFileAppService and ClipboardCopyHtmlAppService. I rename them there too so the three services stay consistent, rather than pulling the constant into the shared ClipboardAppService base, which would be a larger refactor. Each constant is a package-private field, so other code might reference it by name. That still needs a search before renaming. No test is needed beyond compiling.